In the schedule settings panel, choosing the end-date option while the start date or end date field is empty causes validation to fail with an error instead of showing a message. The panel should report the usual "settings not correct" message so users can fix the input.

The validation chain in SchedulePanel checks the numeric fields first. Then, when rbEndDate is selected, it calls startDateField.getValue().compareTo(endDateField.getValue()). If either date field is empty, getValue() probably returns null. A null start date throws a NullPointerException on the call itself. A null end date is likely to throw inside compareTo. Either way the user gets a crash rather than a validation message.

I'll add a branch just before the comparison. When rbEndDate is chosen and either date is null, it sets validateMsg to msgSettingNotCorrect, the same message the earlier branches use. Because it sits in the else-if chain, the comparison only runs once both dates are present, so I don't need null checks inside it. When the end-date option isn't selected, empty dates still pass as before. Tests should cover an empty start, an empty end, both dates set with the end not after the start (still msgEndDateOlderThanStartDate), and empty dates with rbEndDate off.